Result maps handed back to the JS side are built through several different map helpers and types, such as MapFactory with PaymentOptionResult here and ResultMaps with ResultMap elsewhere. Payment-option and canceled-sheet results should all use one consistent writable-map type and factory, so these results stay interchangeable across handlers.

Right now CanceledResultHandler builds its error entry with MapFactory.createMap() typed as PaymentOptionResult. It then stores that entry under "error" in the map that PaymentSheetHandler.optionMapper.mapSelection returns. That mapper and the address-sheet dispatch code are moving to WritableMap built via Arguments.createMap(). If this handler keeps the old type, it would be putting a PaymentOptionResult into a WritableMap, which probably no longer type-checks. So the import and the declared type of errorData need to follow, swapping maps.MapFactory for maps.Arguments and results.PaymentOptionResult for results.WritableMap. I'm doing the same narrow swap here rather than adding a conversion or adapter layer, since other files are taking that same route.

Behaviour has to stay the same. The mapped selection keeps its keys and gains "error": {"code": "Canceled"}. With a null selection, the result is just that error. Any leftover references to MapFactory or PaymentOptionResult elsewhere still need checking. A test should assert both the null and the non-null canceled shapes.